Tapping "保存图片" in the image viewer, or confirming a file or picture download in the web view, does nothing when storage permission hasn't been granted yet. The user is never asked. Saving should request the permission when needed and download once allowed.

In ImageViewActivity the "保存图片" case is wrapped in PermissionUtils.hasStoragePermission. That helper checks the same permissions that getDownloadPermission returns. So whenever the permission is missing, the outer check fails and the popup just closes. The inner branch that calls EasyPermissions.requestPermissions with code 69634 can never run, because it needs the permission to be missing while the outer gate needs it present. I'll drop the outer gate and let the existing logic decide. If getDownloadPermission is empty, or the permission is already held, it calls downloadImage(url). Otherwise it shows the "文件下载需要使用文件读写权限" request.

MyWebView has the same gate in two places: the download confirmation and the long-press picture save. There I'll call webListener.onDownloadDirectory whenever a listener is set. I still need to confirm that the listener implementations request the permission themselves. Once those callers are gone, hasStoragePermission probably has no users left, so I'll remove it and MyWebView's PermissionUtils import. A test should pin that saving without permission issues the request, and that saving with permission downloads directly.